When the lock keeps rejecting the random-number write during Bluetooth unlocking, the user should see the "random failed" message exactly once, the unlock should fall back to the server once, and the rider should end up riding with the Bluetooth screen closed.

Today each Bluetooth step handler (login status, random, unlock, lock) increments a counter, retries while connected (and, except for lock, while the service is up) and the count is under 5, and then, in a separate `if`, gives up when the count equals 5. Reading it, the retry and the give-up look like two checks that could both act on one callback. I will make each give-up an `else if` so the branches are plainly exclusive. I will do this in both `BtLoadingActivity` and `BtUnlockingActivity2`. In `BtUnlockingActivity2` the unlock retry currently passes `command`; I will switch it to `data`, the value that handler has, and I still need to confirm that is what should be resent.

The test installs a `BikeLock`, types a bike number, and makes every characteristic write return `GATT_FAILURE`. It should pin down three things: the `bt_radom_fail` toast appears, the toast count rises by exactly one, and the user ends up riding after the server unlock while the Bluetooth activity is destroyed.